The login screens each pull the input-field text styling helper from a different package, and the China login screen also gets its privacy link wiring and keyboard call from that same grab-bag text utility. Copies like this drift apart and make it unclear which helper is current. I want one shared formatter that every login screen uses, with typed text shown bold and the hint in the normal weight. Privacy links and the keyboard should come from their own homes, and the screen should behave exactly as it does today.

Right now LoginCnFragment imports LinkCallback, LinkTextHelper and TextFormatter from textutil. It wires loginPrivacyText through LinkTextHelper.setLinks with callbacks for onPrivacyClick and onAgreementClick, which open AgreementConfig's privacy and user agreement URLs. The account and password watchers call TextFormatter.formatText. When the privacy choice is not allowed, a Runnable posted on loginPrivacyCheckbox calls TextFormatter.showKeyboard. The other login fragments import a TextFormatter from widget, formatter or textformat, so the same job is spread across several helpers.

I'll add one TextFormatter object in a text package. Its format(editText, text) uses Typeface.DEFAULT when text is empty and DEFAULT_BOLD otherwise, and assigns the typeface only when it differs, so a watcher firing on every keystroke doesn't reset it each time. Every fragment switches its import to it. In this fragment the formatter should only format, so the keyboard call goes to KeyboardUtils, which the file already imports from accountutil. I still need to check that it offers showKeyboard taking an activity and a view. The privacy link setup becomes an applyPrivacyLinks extension with a PrivacyLinkListener in the privacy package, next to PrivacyDialog. The agreement callback becomes onUserAgreementClick so its name matches the URL it opens. The listener probably has more members after these two, and those need matching overrides. I'd rather move things to where they belong than keep one utility doing three unrelated jobs.

Other callers of the old textutil, widget, formatter and textformat helpers still need a search before anything is deleted. A test should pin down that format sets bold only for non-empty text, goes back to normal when the field is cleared, and leaves the typeface alone when it is already right. It should also check that each privacy link opens its matching URL.